When a batch applied through the provider hits an operation it refuses, the batch is still reported as applied, so callers never learn that anything went wrong. Also, inserting a chat list or chat message returns an attendee URI instead of one for the row just inserted.

In applyBatch, the catch block logs the exception and the results, and then falls through to finally, which ends the transaction. The failure is swallowed and the caller gets back an ordinary return. The test that queues an insert against a keyed connection URI therefore can't tell that the batch was rejected. It can only check afterwards that nothing landed in the feed. Probably the transaction is never marked successful on that path, so endTransaction rolls it back, but the caller is never told. I'll rethrow from the catch as an OperationApplicationException that wraps the cause. That is the checked exception applyBatch already declares, so no signature changes, and finally still ends the transaction. The test should wrap the call, fail if no exception is thrown, and still assert that the feed is empty afterwards.

Separately, in insert, the CHAT_LIST_ID and CHAT_MESSAGE cases build their return URI with AppContract.Attendee.buildAttendeeUri. That looks like a copy-paste slip. They should use ChatList.buildUpdateUri with listId and ChatMessage.buildUpdateUri with chatId.